The AES tag mapper (and the heatmap failure mapper) extend AbstractMapper, yet they number their attribute indexes from EndpointInterfaceMapper's LAST_IDX, which is a bare literal 4. If either class changes, every AES tag field could silently read the wrong attribute. The indexes should come from the base mapper these classes actually extend, with the same resulting positions.

Today CLASSNAME_IDX in AesTagMapper is EndpointInterfaceMapper.LAST_IDX + 1. Each later *_IDX is the one before plus one, in the same order as NAMES, so the class name lands at 5 and lastBeaconSeqNum at 23. AesTagMapper extends AbstractMapper, not EndpointInterfaceMapper, so this borrows a constant from a sibling hierarchy. That constant is hand-written as 4. If EndpointInterfaceMapper ever gains or loses a name, this mapper and HeatmapFailureDataMapper shift as well, even though their own base never changed. I want a starting index owned by the base mapper, meaning the first free slot after its own names, and I want to point CLASSNAME_IDX straight at it. I am not going to keep the EndpointInterfaceMapper reference and just comment it better. That would leave the coupling in place.

The change is only correct if the new start resolves to the same value, probably 5. I need to confirm that against the base mapper's names. HeatmapFailureDataMapper gets the same rebasing. Its range runs from 5 for the class name up to 9 for the message. EndpointInterfaceMapper's LAST_IDX should also be tied to its own TYPE_IDX instead of a bare 4. A test should check that CLASSNAME_IDX is 5, that lastBeaconSeqNum's index is 23, and that each index matches that field's position in the concatenated name table.